In the emoji/sticker dialog, switching between categories several times and then tapping an emoji makes the selection fire more than once. The editor receives several identical sticker selections for a single tap, and the dialog gets dismissed repeatedly. A tap on an emoji should report exactly one selection for the category currently shown, however many times the user has switched categories. This matters because duplicate stickers pile up on the canvas.

Right now `emoCat(int nCat)` builds a new `EmojiAdapter` for the chosen category and sets it on the recycler view. It also calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` every time it runs. The constructor calls `emoCat(0)` once, and each category button probably calls it again, so listeners pile up. That listener's `onInterceptTouchEvent` reports the tap and returns false, so nothing consumes the event, and every registered listener sees the same single tap. Each one reads the field `AddEmojiDialog.this.nCat`, so they all report the same category and position, calling `onEmojiSelected` and `dismiss()` N times.

I could keep the registration in `emoCat` and remove the previous listener first, but that means keeping a reference around just to undo it. The simpler fix is to register the listener once in the constructor, after `emoCat(0)` and `initListener()`. The handler already reads the field rather than the method parameter, so a single listener still reports whichever category is on screen when the tap happens. The position still indexes into `Constants.emoji_list[nCat]` for the new adapter. The javadoc on `emoCat` should be updated to say registration now happens once. A test should switch categories several times, tap one emoji, and assert that exactly one sticker was added with the current category's emoji.